The Dagger factories in the modules package implement an interface called b_2 and check provider results with c_2.a, both imported from an unclear e.a package. This makes them hard to read and ties them to types other code will not recognize. They should use Dagger's own factory interface and its null-check helper. Their behaviour stays as it is, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today SpeakerPresentationsModule_ProvidesSpeakerPresentationsPresenterFactory implements b_2<ISpeakerPresentationsPresenter>. Its static builder calls instance.providesSpeakerPresentationsPresenter with the interactor, wireframe, scheduleable presenter and filter, then passes the result to c_2.a with the non-@Nullable message before returning it. From the way it is used, c_2.a is probably a null check, and b_2 plays the role of Dagger's Factory, but the names tell a reader nothing. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ISpeakerPresentationsPresenter>, and call Preconditions.checkNotNull with the same message. I could add a thin local wrapper that keeps the old names, but that would keep the unclear names in play. Pointing straight at Dagger's types is simpler.

The same swap applies to every factory in the package, including the ActivityModule, ApplicationModule, SecurityModule, DTOAssembler, SpeakerList and About factories. Once they all move, I still need to check whether anything else refers to e.a.b_2 or c_2. A test should confirm that get() still returns the module's presenter. It should also confirm that a null from the @Provides method throws with the exact message text.